Players near an active lit furnace sometimes miss a Firemaking XP award. Scans come about a second apart but can arrive slightly early, and the one-second cooldown then rejects them. Every scan that finds a lit furnace should pay XP exactly once.

Today awardFiremakingXP returns early when less than 1000 ms has passed since lastXpTime for the player. The scan loop checks each furnace's litTime and calls this method once per lit furnace in range. The cooldown serves two purposes: it stops several lit furnaces from paying more than once per scan, and it limits the award rate. Because scans come roughly a second apart and sometimes a little sooner, a scan that arrives early falls under 1000 ms and is skipped, so the player loses an award.

I keep the cooldown rather than restructuring the loop to break after the first award. I lower the threshold to 500 ms. That still covers multiple furnaces within one scan, since those calls are near-simultaneous, while letting a slightly early next scan pass. The scan-loop comment that mentions 1000 ms needs updating to match. The alchemy handler has the same pattern and needs the same fix. A test should show that several furnaces in one scan pay once and that a scan arriving 900 ms later still pays.